Other code calls location on the LocationUtils class itself, not on an instance: it starts updates, gets results through a listener, stops them, and formats latitude and longitude as text. None of that exists, so those callers don't compile. Separately, the "location service off" dialog passes a button-text argument the dialog helper no longer accepts.

Today LocationUtils only offers instance-level requestLocationUpdates(context, callback) and stopLocation(context). Its companion object holds only pure helpers such as rad and the haversine distance. Callers elsewhere probably expect a static-style API: a settable listener, a way to start and stop updates with only a Context, and a six-decimal coordinate formatter. Rather than rewrite every caller to hold an instance, I'll keep one lazily created shared LocationUtils in the companion object. The static requestLocationUpdates forwards each TencentLocation to a mutable mOnLocationListener, read at callback time so it can be swapped or cleared. removeLocation delegates to the shared instance's stopLocation. mapLatLong formats with Locale.US so locales that use a comma decimal separator still produce a dot.

The confirm-dialog extension 主国公信强 now names its parameter confirmText, so the named argument confirmBtnText no longer resolves and must be renamed. A test should check mapLatLong's rounding to six places and its dot separator under a non-US default locale.